Breaking a blue mushroom does not currently reliably yield a blue cap. Players who harvest blue mushrooms expect to get exactly one blue cap item on the ground, the way other mushroom plants in the mod behave, and the block should be gone afterwards. This matters because blue caps are an ingredient players rely on, and an empty or wrong drop makes the plant useless to farm. Fix the breaking behaviour and add a test to the block and plant test suite so this cannot regress.

When the world destroys a blue mushroom with drops enabled, the expected result is air at that position and a single item entity holding a blue cap. Today the drop does not come out that way. My guess is that BlueMushroomBlock's loot definition or drop override points at the wrong item or produces nothing, but I still need to look at the block class and any loot table for it in the other files to be sure.

I want to fix this where drops are defined, not by spawning an ItemEntity in a break hook. A hand-written spawn would ignore the normal destroy-with-drops path and could produce duplicate items when the world also runs its own drops. Keeping the standard path means the world's destroy call with drops on behaves the same in the game as in the test. Whatever source the block uses for its drop has to name BlueCapItem.block exactly once.

The test sets the block at a fixed position, destroys it with drops requested, and asserts that the call returns true and that the position is now air. It then collects every ItemEntity in the world and maps each one to its item. It compares this to a list holding only BlueCapItem.block. Comparing whole lists checks both the item type and the count, so a missing drop, a wrong item and a doubled drop all fail. Streaming the entities needs java.util.stream.Collectors, plus imports for BlueCapItem and ItemEntity.